The union type declarations in com.cyneria.api.type import Apollo's UnionType under an unclear alias, q0_2. Anyone reading or searching these files cannot tell what kind of value `type` is. They should refer to UnionType by its real name so they read clearly.

Right now PerformMultimodalSearchResult imports com.apollographql.apollo3.api.UnionType as q0_2, declares its `type` as q0_2, and builds it by calling q0_2 with the union name and the five member `.type` values. The alias is unclear and hides the Apollo type. The same pattern appears in the sibling union classes, including TodoDetailsTabContent, PlanCardCta, UpdateUserResult, HeroImage and others. Some of them declare `type` with an explicit q0_2 annotation and some leave it inferred. I drop the alias and use UnionType directly, both in the annotation and in the constructor call.

This is a rename only. The name string, the member list and its order, and the construction all stay as they are, so behaviour does not change. That includes the order in which member companions get read. I keep each file's existing choice of explicit or inferred type. PromoFooterSection passes `name =` as a named argument, and that should still compile against UnionType. I still need to sweep any remaining files for q0_2. A compile of the module is the real check.